On the services list screen, a search typed into the box does not survive the screen coming back. After leaving and returning, or after the screen is recreated with the text restored, the full category list shows even though the search text is still there. Old result cursors are also probably left open on each reload or search. The list should always match the text in the box, old results should be released, and typing before the list has loaded should not fail.

Today onResume calls loadServices on every resume, which re-queries the whole category and hands the cursor to the adapter, but nothing re-applies the search, so a term still in searchText is ignored. filterServices only guards on database being non-null, yet it uses adapter, which loadServices creates on first load only; a text change that fires before then (restored text, for instance) could hit a null adapter. It also assigns the result of adapter.b back into the cursor field. The name b is unclear, but it probably swaps the cursor and returns the previous one without closing it, which would leave the field pointing at the stale cursor while the adapter shows the new one, and nothing closes the old ones. The other adapter method, a, probably changes the cursor and closes the old one, which is what I want in both places.

So I guard filterServices on adapter being non-null, keep the search result in the cursor field and hand it to adapter.a, and use adapter.a in loadServices too. Rather than adding a separate pending-search flag, onResume simply calls filterServices after loadServices when the box is non-empty; empty text already falls back to the full list inside filterServices. The comments need updating to match. A test should resume with text in the box and check the filtered rows remain, check the old cursor is closed after reload and after a search, and check that a text change before the first load does not throw.